The invite-user sheet's favorite state reads as plain bean properties. Its setFavorite(boolean, user) call looks like a simple setter, yet it also builds a FavoriteBean and writes it through the favorite DAO. The names should make that persistence obvious to callers.

On the invite-user sheet, the public boolean favorite mirrors the heart tint. The two-argument setFavorite updates that field and then builds a FavoriteBean from the user and inserts it through the DAO. The click dispatcher's case 16 reads favorite, calls setFavorite with the opposite value, and retints the heart. A reader seeing setFavorite next to a field called favorite expects a trivial setter, not a database write. FavoriteBean has its own real setFavorite, which adds to the confusion. I rename the field to isFavorite and the method to saveFavorite. I am not splitting the method into a setter plus a separate save call, because every caller wants both steps together.

Behaviour stays the same. The toggle condition, the tint colours and the order in which the field is set before the write are all unchanged. The dispatcher has to follow the new names. The comment in onViewCreated also mentions the field, so it needs the new name too. Other callers of the old names, if any, still need a look. A test should confirm that tapping the heart flips isFavorite, stores a bean with the matching flag, and applies the heart or secondary tint accordingly.